AccountViewModel no longer compiles against the current InvestmentRepository. It still calls repository methods by their old names, and its accountItems type does not match the nullable list that a transformed Resource now carries. It needs to build again so the account screen keeps loading and refreshing investments as before.

Today AccountViewModel loads investments through investmentRepository.getInvestments(refreshOperation = …) and resets with resetLastRefreshOperation(). The repository API has been renamed across the app. HomeViewModel and LoginViewModel already call getAllInvestments, and EditTransactionViewModel now uses getInvestments(companySymbol) for the per-symbol lookup. So the old call here either no longer exists or now means something else. I'll switch to getAllInvestments, passing the flag as checkRefreshLimit, and to resetLastFetchTime(). Those names probably keep the same behaviour, but I should confirm that against the repository. The loading → result flow in the launch block stays the same.

The declared type of accountItems also has to change. transform on a Resource yields nullable data, the same as transactionLiveData becoming Resource<Investment?>, so it becomes LiveData<Resource<List<AccountItem>?>>. Observers of accountItems need a look so they handle a null list. A test should check that refresh emits loading and then the mapped result, and that the reset reaches the repository.